The live speed-test card shows the newest samples twice: as rounded bars and as a sparkline. Both are meant to show the same number of samples, but the bar count is a bare 28 written inline, while the sparkline uses a separately named value called WeightBudget that says nothing about cells. The sparkline's gap value is also named as if it were in dp when it is used as a raw pixel amount. I want one clearly named sample count shared by both views, and names that say what the values are, so the two views cannot drift apart. Nothing on screen should change.

Right now `drawLiveBars` takes the last 28 samples through an inline literal. `LiveCard` trims its samples with `WeightBudget`, also 28, and uses the same value to split the sparkline width into equal cells. The doc comment above that constant already says it holds the cells of the live sparkline, "as many as the live bars show". The code does not enforce that link. If someone edits one 28 and misses the other, the bars and the line would show different windows of the same run.

I'll rename the constant to `LiveCells` and use it in both places: the `takeLast` in `drawLiveBars`, and the trim, seam total and cell width in `LiveCard`. Then the count lives in one spot and its name matches its comment. I'm keeping it a private top-level constant rather than passing it as a parameter. Both users are private in this file, and a parameter would add wiring without changing any behaviour.

The sparkline's `seamDp = 6f` is never run through `toPx()`. It is subtracted straight from `w` and added to point x positions, so it works as a pixel amount. `w` is probably the canvas width in pixels. I'll call it `seamPx` so the name matches how it is used. I'm not converting it from dp here, because that would change the drawn layout on most screens, and this task is about naming. The comment that walks through the cell arithmetic gets the new names, so its example reads "10 cells" instead of "a budget of 10".

Behaviour stays identical: the value is still 28, the seam is still 6, and the sparkline still draws only when n >= 2. The comment inside `drawLiveBars` mentions 8 px gaps while the code uses `4.dp`. That mismatch needs a separate look and is not part of this rename. The related changes elsewhere, `PingService.DEFAULT_URL` and `AppBackup.FILE_NAME`, follow the same pattern of replacing inline literals with named constants. Since nothing renders differently, a useful test would pin that the bars and the sparkline receive the same number of samples for a long sample list. It should also check that fewer than two samples still draws no line.